When two chat messages arrive by push close together, especially on a busy phone, only one of them tends to reach the user: the first message's notification goes missing, and what is saved for its sender seems to be the later message. Every chat push should be notified and stored under the sender it came from. Notification titles should also be consistent: a notification and its group summary should both carry the chat's name. For a reply push or a direct message that is the sender's name, and for a group message it is the group's name.

In `FcmNotificationHandler`, a chat push launches a coroutine on `Dispatchers.IO`, and that coroutine then reads `notificationData.jMessage` and casts it to `MqttMessageModel`. The coroutine does not run at once. If a second push arrives before it starts, the shared `jMessage` has probably already been replaced. Both coroutines would then work on the second message, so the first is never notified and the second is likely stored twice. On an idle test device the coroutine can win the race.

The fix is to use `message`, the value already read before the coroutine is launched, so each coroutine keeps its own push. I prefer this to locking around `notificationData` or copying the whole holder, because the coroutine only needs this one message. For titles, the notification entity gets a chat name. The community mapper fills it from `account_sender_nickname`. The chat mapper uses `group_name` when it is present and not empty, and otherwise falls back to the sender's nickname, then to an empty string. The notification builder then presumably uses this field for both the notification and its summary, which still needs checking.

The existing reply test should assert that a group summary appears and that every notification's `EXTRA_TITLE` is "Welcome". The new test has to force the race. It blocks 64 coroutines on `Dispatchers.IO` behind a latch and waits until all have started. It then sends two chat pushes from different senders and only afterwards releases the latch. It then waits until both texts are notified. Finally it checks through `getAllNotificationByAccountSenderId` that sender 2 holds only "m1" and sender 3 holds only "m2". That last check catches the duplicate-storage symptom as well as the missing notification.